The document information page in the setup wizard no longer works with the rest of the wizard. Its label table is empty, so the page has no captions or keys to show or look up. It still reads the current path through the old session helper and registers its next-page link through the old wizard accessors, which the other pages have moved away from. The page should show its labels, take the path from the reader database, count as complete once built, and link to the next page the same way its sibling pages do.

Right now `DocumentInfoPage` builds a decoded label array of 18 entries from two encoded blocks. Both blocks are empty strings, so the decode loop has nothing to read and `labels`/`LABELS` never get usable values. Everything downstream depends on that table: `add(panel, labels[6])`, the page-link call with `labels[11]` and `labels[9]`, and the `(Integer) getState().getValue(LABELS[15])` lookup in `onEnter`. The constructor also sets an `exportable` flag rather than `complete`. It reaches the wizard through `ProfileContext.getWizard(context).getLog().add(...)`, and `onEnter` takes the path from `Session.getPath()`.

The sibling pages have already settled on a common shape, and I want this page to match it. `ProfilePanel` and `ImportProgressPage` link pages with `wizardOf(owner).getModel().bind(...)`. They get the database through `ReaderDatabase.getInstance()`, and they mark themselves ready through `complete`. So I will use `ProfileContext.wizardOf(context).getModel().bind(labels[11], labels[9])`, read the path from `ReaderDatabase.getInstance().getPath()`, and set `complete = true`. I could keep a page-specific accessor per wizard, but that would keep the split the other pages just removed. I still need to check that `getPath()` on the reader database returns the same kind of value the old session call did. The fall-through switch in `onEnter` relies on whether a path is set.

The two encoded blocks must be filled with the real table data. The decoder stays as it is, with chunk length `'\u0011'` for both blocks. The data must yield all 18 entries, or the indexed lookups will fail. A test should build the page and check three things: the label slots it uses are non-empty, the page reports complete, and the model binding happens with `labels[11]` to `labels[9]`. It should also run `onEnter` with and without a database path and check which branch of the switch is taken.